The chat module's activities, including the system-notification list, cannot be opened through ARouter paths the way other modules' screens are. Callers elsewhere have to reference these classes directly. The notification list, friend detail, conversation, create-group and scan-to-add screens should each be reachable by a router path. The avatar-loading call in the notification list also needs to compile against the current UserInfoHelper.

NotificationListActivity has no @Route annotation, so ARouter has no path for it. Its sibling activities are the same: FriendDetailActivity, MyConversationActivity, SelectCreateGroupActivity and CodeAddFriendsOrGroupsActivity. I'll annotate each of them with a path from A_RouterConstant.Chat, here CHAT_NOTIFICATION_LIST. Keeping the path strings in that shared constants object lets other modules navigate without depending on the chat module's classes, which is better than scattering literal strings. Those constants probably still need to be added there, and the paths must be unique. CHAT_NOTIFICATION_LIST is one of five constants these screens require.

UserInfoHelper.setLoadUrl is now called as an extension on the ImageView inside UserInfoHelper, so the adapter's call through ivUserPic becomes with(UserInfoHelper) { ivUserPic.setLoadUrl(headimg) }. Rows without a rongUser still skip setting the avatar, nickname and id. The behaviour of the adapter itself is unchanged. To test this, I'd check that ARouter's generated route table resolves CHAT_NOTIFICATION_LIST to NotificationListActivity and that navigating by that path opens the list. I'd also confirm a row with a rongUser still loads the headimg.